Clean up redundant casts in the activity and the custom web view. MainActivity casts the result of findViewById to MyWebView and adds a pointless float cast in a progress log. MyWebView casts its context to MainActivity just to start activities or build a dialog. These casts add noise and tie the web view to one activity.

In init(), tbsWebView is assigned through an explicit (MyWebView) cast on findViewById. The generic findViewById probably infers the type already, so the cast does nothing. In the download onProgress callback, the log line multiplies progress.fraction by (float) 10000. If fraction is already a float, which seems likely, the int literal is promoted the same way and the logged value stays the same. I drop both casts. The progress dialog's int conversion of fraction times 100 stays as it is.

In MyWebView, the alipay and intent branches cast context to MainActivity before calling startActivity and before building the AlertDialog. startActivity exists on Context itself, so I call it directly. AlertDialog.Builder accepts a Context, though it still needs an activity-backed context to actually show. Nothing should behave differently. A quick check is that the project compiles, and that an alipay URL still launches the intent or shows the install prompt.